The confirm button of the login bottom sheet still talks to its fragments through opaque helper calls: y1() to close the sheet, z0() to get the host activity, a va_2.k(...) wrapper to start coroutines, and .h(...) to send the cache-clear requests. The listener also reads a kind field and still refers to a Host class. None of this says what it does, which makes the click handling hard to follow and hard to keep in line with the other listeners that are moving to plain AndroidX, coroutine and Retrofit names. The confirm flow should read in those standard terms and behave exactly as it does today.

Today the listener switches on actionType. Code 0 only calls fragment.y1(). Any other code also calls y1(), then casts fragment.callback to FragmentActionListener and switches on its kind field to decide what runs on the target fragment. Kind 0 submits the subscription on ReviewSubscriptionFragment. Kinds 1 and 2 open a progress dialog from z0() and start a coroutine task through va_2.k(pr.c_2.t(fragment), null, null, task, 3). Kind 3 (ProfileFragment) and the fallback (AboutFragment) both send a clearCache request and attach a ResultDispatcher through .h(...), with case ids 10 and 15.

What is missing is readable names. Nothing here is broken. The names are unclear, and the code around this class is already moving: ResultDispatcher now implements Retrofit's Callback with onResponse, the subscription fragment now shows LoginBottomSheetDialog through show(...), and EmailShareClickListener now starts its tasks with BuildersKt.launch on the lifecycle scope. If this listener keeps calling the old names, it falls out of step with those classes and probably stops compiling once they are renamed.

I map each helper to its plain equivalent.
- y1() is the sheet's dismiss().
- z0() is getActivity(), which is what a progress dialog needs as its context.
- pr.c_2.t(fragment) is the fragment's lifecycle scope.
- va_2.k(scope, null, null, block, 3) is launch with the default context and start mode, as the trailing mask 3 indicates. I write that as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), matching EmailShareClickListener.
- .h(...) on the returned call is Retrofit's enqueue.

On the listener, the kind field becomes type. The fragment for kind 1 is really LoyaltyCardFragment, so I cast to that instead of Host. I keep the local variable name host to keep the change small, and update the doc and inline comments to match.

I deliberately keep the rest as it is. The dismiss still runs before the callback work in the default branch. The cast order and ClassCastException on a mismatch stay. The ResultDispatcher case ids stay at 10 and 15. The clearCache arguments stay the same: email, ANDROID_ID, k9_2.i() and the SDK level. PrefsStore.getUser() must still hold user data.

The import of va_2 goes away and the BuildersKt and LifecycleOwnerKt imports come in. The other files must agree. FragmentActionListener needs a public type field, LoyaltyCardFragment must exist where Host was referenced, and HostDialogTask and AccountDeleteCoroutine must accept the new fragment types and match the coroutine block signature launch expects. The clearCache return type must be a Retrofit Call so enqueue resolves. These need a look before I treat the change as done.

A test should pin down the dispatch. Code 0 only dismisses. For each type value, the matching fragment method or request runs exactly once, after dismiss. A ProfileFragment click enqueues a ResultDispatcher with case 10, and an AboutFragment click uses case 15. Types 1 and 2 create their progress dialog from the fragment's activity and launch their task on that fragment's lifecycle scope. A mismatched listener and fragment pair still throws ClassCastException.